In the picture-to-video editor manager, two local identifiers are misspelled: the parameter of getPlayMode is named "fristCurrentTime", and a local holding the clip's animation duration is named "durtaion". These typos make the transition and animation code harder to read and search, and they look careless next to the surrounding comments that explain the timing logic. I want both names spelled correctly everywhere they are used in those methods. The rename must not change any behaviour: play-mode selection, transition windows, animation setup and mixIndex must work exactly as they do now.

getPlayMode takes the current time under the misspelled name fristCurrentTime. It returns 0 when there are no transitions or both transition types are -1. Otherwise it sets mixType to the head type and returns 1 if the time falls inside the head window, which starts at headTransitionStartAnimationTimeUs and ends that plus getTimeBuffer(false). Failing that, it sets mixType to the tail type and returns 2 if the time lies between picAnimationDurationUs minus getTimeBuffer(true) and picAnimationDurationUs plus getTimeBuffer(true). Further down, where the picture animation filter is built, picAnimationDurationUs is cast to int, stored in a local misspelled durtaion, and passed to aFilter.addAnimation. In play mode 1 it also feeds the mixIndex calculation.

Nothing is broken at runtime. The only problem is the spelling, which makes grep-based navigation unreliable and reads badly beside the careful doc comment on getPlayMode. So the fix is a pure rename: the parameter becomes firstCurrentTime and the local becomes duration. I'm deliberately not cleaning up anything else while I'm here. The integer-division truncation in the mixIndex formula is already called out in a comment. Touching it would change output timing, which would turn a cosmetic change into a behavioural one. I also leave the odd spacing before the slash and after the tail window's closing paren alone, to keep the change minimal.

Both names are local to their methods. The parameter is referenced only in the two range checks, and the local only in the addAnimation call and the mixIndex expression, so every use sits in this file. Callers pass getPlayMode's argument positionally, so Java parameter names don't affect them. I should still confirm that no other local named firstCurrentTime or duration already exists in those scopes. A collision would either fail to compile or, worse, silently shadow a field. firstTimeUs is close but distinct, and I don't expect a field named duration to be touched, but it needs a quick look.

No new test is really needed for a rename; the build compiling cleanly is the main check. If existing tests cover getPlayMode, they should keep passing unchanged. Useful ones would pin down the boundaries: a time exactly at the head window's start or end returns 1, and a time at picAnimationDurationUs plus the tail buffer returns 2. A test of the filter setup could pin down that mixIndex for a 2,500,000 µs duration still truncates as the comment describes.